The theme's composition-local holder in app.theme2 has a generic name, ThemeProviders, with a companion ThemeAccessors. With several theme packages already in the project (app.theme2, app.theme3), the name does not say which design system it belongs to and is easy to mix up. Developers want the holder and its accessors to carry the Aster prefix, AsterThemeProviders and AsterThemeAccessors, so it is clear which theme a screen reads. Every screen, including the swap screen, the account-type list, the perp grid and the announcement list, should keep looking and behaving exactly as it does now.

The swap screen reads its theme colors and text styles from composition locals held as static fields on ThemeProviders. It reads typographyLocal for the headline, body, caption and small text styles. It reads colorsLocal for content.primary, content.secondary, content.link, content.notice and background.base. The other screens that share this holder read shapeTokensLocal and spacingLocal as well, and some go through ThemeAccessors.colors and ThemeAccessors.spacing. Nothing is broken at runtime. The problem is naming: a bare "ThemeProviders" in app.theme2 does not say which design system it serves, while app.theme3 holds other theme types such as AppColorScheme and ThemeColorScheme.

I want to rename the holder to AsterThemeProviders and the accessor class to AsterThemeAccessors, then update every reference. I considered keeping a thin ThemeProviders that forwards to the new class. That would leave two names for the same thing, which is exactly the confusion this is meant to remove. Java has no type alias, so a forwarder would also linger as real code. A straight rename of every import and field reference is simpler, and the compiler catches any reference I miss.

The edge case I care about most is identity. A composition local is looked up by the instance itself. If the rename ended up creating new local objects, so that one holder provides values and another one is read, every read would quietly fall back to the local's default, and screens would render with default colors instead of failing. The fields have to move as the very same objects, and the place that provides these locals has to point at the renamed holder too. I probably need to check that provider site separately, because it may sit in a file that has few other references.

The swap screen's own logic stays as it is. An empty toAmount still renders as "0". The swap message still shows only when its length is greater than 0, in the notice color with the small style. The balance and estimated-price rows still use the body style in content.secondary. The USDF tip still pushes the primary text color on the annotated-string builder and pops it in a finally block. Only the name through which these values are read changes. ThemeShapes, ThemeSpacing and the app.theme3 types keep their names; this rename covers only the provider and accessor classes.

Beyond this file, the same swap is needed in AccountTypeUi, GridPerpComposables, HintTextLambda, AnnouncementListKt and every other file that imports either class. In each one the import changes, plus every static field access and every accessor call. Afterwards I should search the whole project for any leftover "ThemeProviders" or "ThemeAccessors", including reflective uses or string-based references such as keep rules, which the compiler would not flag.

For verification, a clean build is the first gate, since any missed reference will fail to compile. Beyond that, a compose UI test on the swap screen should check that the output-amount text uses the theme's content.primary color and the headline style rather than the local defaults. That would catch the duplicate-instance risk. Checking that an empty output amount still shows "0", and that an empty message shows no notice text, confirms the behaviour stayed the same.